The camera switch button toggles the camera by assigning the raw numbers 1 and 0 to the video call's camera id. Readers cannot tell which number means front and which means back. The code should state camera facing explicitly so the switch logic reads correctly and stays consistent with the activity's default.

Right now CameraSwitchListener.onClick flips activity.frontCameraEnabled and then sets activity.cameraId to 1 when front is enabled and 0 otherwise. After that it releases the camera through VideoCallActivity.releaseCamera and restarts the preview. The magic numbers carry the meaning, and VideoCallActivity initializes cameraId to a bare 1 as well. I want both places to use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Those constants are 1 and 0, so behavior should not change. The code then says what it means. I'm not changing the toggle or the release-and-restart sequence.

This needs the android.hardware.Camera import in the listener. The default in VideoCallActivity should become the front-facing constant, which matches frontCameraEnabled starting as true. One caveat: cameraId is probably passed to Camera.open as an index, not as a facing value. On most devices the two coincide, but that is worth a separate look. A test should check that one tap sets cameraId to the back-facing constant, that a second tap restores the front-facing constant, and that the flag and the id stay in sync.